The e-invoice upload configurer still fills a builder type from an older messaging wrapper, with unclear single-letter fields, while the sync repository sends through the AWS Kotlin SDK's SQS model. The configurer should fill a standard SQS send-message request: queue, attributes, body and delay. Uploads must build against, and work with, the SDK the rest of the sync code uses.

Today EInvoiceUploadConfigurer implements a function over b_2.a_2 and sets four opaque fields. Judging by the values, d takes the token, b a snapshot of params, c the base64 invoice body and a the number 10. The names are unclear, but they map onto queueUrl, messageAttributes, messageBody and delaySeconds on SendMessageRequest.Builder. I am retyping the class as (SendMessageRequest.Builder) -> Unit and assigning those properties. The call sites that pass it to the SQS client probably still need a check, since the repository already imports SendMessageRequest.

The one real difference is the attributes. The SDK expects MessageAttributeValue, not plain strings. So I keep the toMap() snapshot, which keeps the copy-now, insertion-ordered behaviour the comment describes. Then I wrap each entry with dataType "String" and its stringValue. An empty-string value may be rejected by SQS, which is worth a look. A test should check that queueUrl equals the token, the body equals toBase64String(), and delaySeconds is 10. It should check that each attribute keeps its key order with type String, and that changing params after invoke does not affect the builder.